Deleting a single downloaded edition currently returns before the files are actually gone. Callers such as the edition deleter then refresh the on-disk list, or download the same edition again, and still find the old files. The delete call should only return once the edition has really been deleted on the main context.

Right now deleteEditionAsync is a suspend function, but its body just does Scopes.main.launch around deleteEditionInCurrentContext and returns immediately. The suspend signature promises completion that the function does not wait for. EditionsDeleter.deleteEdition awaits deleteEditionAsync and then emits the deleted edition. So collectors, and anything that re-lists downloads, can run before the deletion. A re-download right after could also race with the old files being removed. I want the deletion to run on the main context and to suspend the caller until it finishes. The plan is withOuterScopeContext(CoroutineContexts.main) rather than a fire-and-forget launch. I'm choosing that over a plain withContext so the outer-scope handling that launchWithOuterScope gives elsewhere carries over. I'll add a doc comment spelling out that the function returns only after deletion.

On the same pass, launchWithOuterScope is now called as a function taking the scope, so the deleteAll path changes to launchWithOuterScope(Scopes.main). The other call sites across the project need the same update, and the imports follow. A test should check that after deleteEditionAsync returns, isEditionDownloaded is false for that uuid. It should also check that an exception in the deletion now reaches the caller instead of being lost in a detached job.